The store class behind jsonStore, repository and prefs is named PrefsStore, yet callers keep it as a JSON cache of categories and playlists (jsonStore, built with a mode of 21). The name hides what the class is for. Rename it everywhere with no change in behaviour, so that readers of the order-dialog listener, loaders and activities can tell what it holds.

OrderPreferenceClickListener casts sortDialog.prefs to PrefsStore in both its reset branch (kind 0) and its default branch, then reads prefs.editor to write the order setting. Activities and loader tasks hold the same type in fields named jsonStore, repository or prefs, and build it with a context and 21. The name says preferences, while callers probably use it as a JSON cache. I rename the type to JsonCacheStore instead of adding a wrapper or subclass, because a second name for one store would keep the confusion. A pure rename leaves the editor field, the option checks and the reload-and-dismiss flow unchanged.

Every import and every cast has to move together. I still need to check that FilterSortDialog.prefs holds an instance of the renamed class, since a missed site fails at compile time or as a ClassCastException at this cast. No new test is needed beyond a build plus a dialog-reset check that the stored order still updates.